The Home tab's Tamil Romantic row can only be built from inside its own file. The home feed now assembles every row from one shared place, so this row also has to be reachable from the rest of the screens package. It should keep showing its tracks in the same horizontal grid.

HomeScreenTamilRomanticItem is a private class today. It takes the MusicViewModel, the UniqueHomeCatalogs and State holders for things like the current track. It defers reads into Content and draws a HorizontalTrackGrid with a load-more callback. The new homeFeedContent function in com.ralrilor.app.ui.screens builds the top bar and the other rows through item classes of the same shape, and it probably needs to construct this row as well. A private top-level class cannot be seen from another file, so I am widening it to internal. Public would expose it beyond the module for no reason.

The grid call also passes items = items, while the grid's parameter is probably named tracks now. I am renaming the argument and leaving the local value as it is. I still need to check that other HorizontalTrackGrid call sites match the new name. A compile of the module is the main check. A UI test could then assert that the row renders the Tamil Romantic tracks once the catalog is non-empty.